The UI page classes, including RideListPage, ProfileMenuScreen, AuthComponents and DriverInfoSections, do their null checks and equality tests through calls to an unclearly named helper class, v3.j_2, with single-letter methods such as e, a and d. Nobody can tell what these calls do without opening that helper. The code should call the standard Kotlin runtime intrinsics for these checks instead, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In RideListPage, the page lambda and the button lambda each cast their scope argument and call v3.j_2.e(scope, "$this$Page") or v3.j_2.e(scope, "$this$Button"). The layout code then tests composer.O || !v3.j_2.a(composer.L(), Integer.valueOf(compoundKeyHash)) before calling k1.a_2.i. From the argument shapes, e is probably a parameter null check, a is probably a null-tolerant equals, and d, used elsewhere with "toUpperCase(...)", is probably an expression-value null check. These map to checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I want to use that class directly rather than rename methods inside v3.j_2, because it is the established runtime API and readers already know it.

The risk is that v3.j_2 is not a plain forwarder. It may throw a different exception type or build its message differently. I need to confirm it matches Intrinsics before swapping. areEqual must stay null-safe, because composer.L() may return null. The flag checks such as (flags & 17) == 16 and the Q() skip paths stay as they are. I add the Intrinsics import to each file and update comments that name v3.j_2.e, like the one on VerificationScreen. I also need to search the other files for any remaining uses of the helper. For tests, I would pin down that a null scope still throws with the "$this$Page" name. I would also check that the key-hash write to k1.a_2.i still happens only when inserting or when the stored value differs.